Several local variables in the speed test result screen have names that hide what they hold. In the simulated-rank calculation, `format` holds the formatted bandwidth text and `rankFloat` holds the parsed whole-number bandwidth, not a rank. The level-view selection uses a bare `i`. The `scanFinished` observer calls its flag `ifStart`. Anyone reading the rank thresholds or the icon positioning has to work out each value from scratch. The variables should get names that say what they are, and behaviour must stay exactly the same. Related screens are getting the same clean-up.

Today the Kotlin fragment computes a mock rank as follows. It formats `record!!.downloadSpeed` with `SpeedFormatterForBand`, drops the last character, parses the rest with `SpeedTestUtils.parseFloat`, and truncates to an int. If that value is under 20, it is doubled. Otherwise it is scaled by 1.5 below 40 and by 1.3 from 40 up, and the result is forced to 98 once it reaches 100. The trouble is that this intermediate is the bandwidth itself, yet it is called `rankFloat`, so the branches read as if they were scaling a rank. I'll rename it `bandwidth`, and the string it comes from becomes `bandwidthText`. That matches the `bandwidthText` name going into the Java result fragment, so both screens use the same term.

In the level positioning block, `i` is a view id picked from `R.id.level1` onward by rank thresholds. Calling it `levelViewId` makes the subtraction from `level1`'s x position read clearly. The observer lambda parameter becomes `finished`, because it follows `scanFinished` and the old `ifStart` suggested the opposite.

This is a pure rename, so every comparison, multiplier, cap and substring bound has to stay exactly as it is. I'm not going to fold the drop-last-character-and-parse step into a helper, even though the Java screens repeat it. That would widen the change beyond naming. The only real risk is a missed reference, and the compiler catches that within each scope. A test could check that the computed rank is unchanged on both sides of the 20 and 40 boundaries and at the 98 cap, and that the level chosen for a given rank stays the same.